FileHasherFactory, like several sibling factories, still declares its contract and dependencies through the unclear d10.d_2 and e10.a_2 types. Other code builds these factories through dagger's Factory and javax.inject's Provider. It should use those standard contracts so it wires in consistently and reads plainly, with no change to what it builds or how.

FileHasherFactory implements d10.d_2 and holds three e10.a_2 references: one for FileInputStreamFactory, one for Logger and one for MediaFileHelper. It uses them to build a new FileHasher on each call. Those type names say nothing about their role, and they set this class apart from the standard Factory and Provider types that the sibling factories are moving to. So I switch the implemented interface to dagger.internal.Factory and retype the three fields and constructor parameters to javax.inject.Provider, adding both imports. The field names, the constructor order and the assignments stay as they are.

I am not adding an adapter that wraps a_2 in Provider. That would keep two parallel contracts alive. A straight retype matches what LoggingHelperFactory, ApplicationNameProviderFactory and the others are getting. The raw Factory type, with no type argument, mirrors the siblings, so I leave generics alone. Every caller that passes a_2 instances into this constructor has to pass Provider instead, so those call sites still need a look. The get() body lies outside this hunk and probably needs no change if it only calls get() on each provider, but I should confirm that. A test should construct the factory with stub Providers and check that each get() returns a fresh FileHasher built from the values those stubs supply.